The party selection panel can crash during layout when it runs in HUD mode or with touch input without forced touch, in a setup that has no return button. In the touch layout, the message label also moves further down every time layout runs. Layout should work without a return button, and the label should stay in a fixed place near the top.

In the layout code, the branch taken when the mode is PanelMode.HUD or touch input is active, and Globals.isNotForceTouch() holds, calls adjustSize and setPosition on returnButton with no check. The other branch already guards returnButton before placing it at 613 minus its width, so the button is clearly optional. A panel built without one probably throws a NullPointerException here. I'll wrap that block in the same null check and leave the gridLayout sizing outside it, so the grid is still laid out.

The messageLabel problem is that its new Y comes from its own getBottom() plus 10. Each layout pass pushes it down again. I'll anchor it to getParent().getInnerY() plus 10 so the result does not depend on where it was before. A test should run layout more than once and check that the label's Y stays the same. It should also build the panel with no return button in the not-forced-touch case and check that layout completes.